The Robolectric UI tests, including MessageCenterTest, grab the Application in a field initializer. That can happen before the per-test environment is set up, so a test may hold a stale application. Leftover debug logging also floods stdout. The tests should use the current application and run quietly.

Right now MessageCenterTest has a final field `app = RuntimeEnvironment.getApplication()`. That runs when JUnit constructs the test instance. It probably happens before Robolectric has set up the application for the current test, so `app` can point at a stale or missing application. The same pattern appears in OneClickLoginTest and PersonalInformationTest. Separately, `showsThePagesOfMessagesAndARefreshShowsTheNewList` sets `ShadowLog.stream = System.out`, which was left over from debugging.

I'm making `app` a plain field and assigning it in a `@Before` method. That method runs after the test environment is ready. This is less churn than calling `RuntimeEnvironment.getApplication()` inline at every use, since many call sites use `app`. I'm doing the same in every affected test class. I'm also removing the ShadowLog redirect here and in OrdersTest, along with OrdersTest's thread-dump and timing diagnostics, because its `await` already covers the wait on the adapter. The check is that each test still starts its activity through `app` and passes when run in isolation or in any order.